On the gas check screen, the valve open-time setting doesn't work end to end. Both the time-range save and the on/off switch send a command under a different name than the one the screen reads back, so saved settings don't show up when the screen reloads. Even when a stored time range exists, the start and end times are parsed only if an unrelated field happens to contain a comma. If loading returns no data, an error status or bad JSON, the loading dialog stays up. Pending work can also still fire after the user leaves the screen. All of this should behave correctly.

When the screen loads saved commands, the "WOPEN" branch requires a non-empty `comd.getSendTime()`. It then decides whether to split by checking `comd.getMsg()` for a comma, but the split it runs is on `getSendTime()`. If the message lacks a comma, a valid time range is skipped and `start`/`end` never get filled. If the message has a comma but the send time doesn't, `timeStr[1]` goes out of bounds. The comma check has to run on the same string that gets split.

The save path also can't round-trip. The time-range handler and `switch_button3` both call `sendCmd("WMS", ...)`. The comment next to the time-range send says the value is built in the form that `initCmdSync` splits when it reads WOPEN, so the reader expects "WOPEN" and the writers are wrong. I'll change both senders to "WOPEN" and leave the reader alone. If any other screen or the server still relies on "WMS" for this feature, that needs a look, but this screen only reads WOPEN back. The two other senders on the screen keep their own command names.

In the load callback, the empty-message branch, the non-success status branch and the `JSONException` catch all show a toast but never call `loadingDialog.dismiss()`, so the user is stuck behind the spinner. I'll dismiss in each of those branches. I won't add a blanket dismiss, because the success branch has its own flow and I don't want to change it. Separately, `handlerCmd` can still hold posted runnables or messages after the activity finishes. Overriding `onDestroy` to call `removeCallbacksAndMessages(null)` before `super.onDestroy()` stops them from touching a dead activity.

Tests should cover four things. A saved WOPEN with a send time like "a,b" restores both times whatever the message holds, and a send time without a comma neither parses nor crashes. Toggling the switch and saving a range both produce a WOPEN command. Empty, error-status and malformed responses each close the dialog. Finishing the activity while a handler post is pending runs nothing afterwards.